The image contract album on the phone asks for permission to write to the phone's pictures before it shows them. No test covers what happens after the teacher allows this in the system prompt. A regression could leave the album showing only the camera tile even though permission was granted, and no test would catch it. I want a test that checks two things: the album requests only the permission that is still missing, and once that permission is granted the grid shows the camera first and then the phone's picture. This is a flow teachers hit on first use.

The existing tests in ImageCompareTest cover the camera screen: the capture button, the camera view, and the edit label that appears after a photo is taken. None of them covers the album chooser, ImageContractBrowseActivity, going through the permission prompt. I am only adding test coverage here. I am not changing the activity's behaviour, so the test has to describe what the screen is expected to do today.

Robolectric shows no real system dialog, so I cannot tap "allow". Instead I read the request the activity made through shadowOf(browse).getLastRequestedPermission(). Then I feed the answer back by calling onRequestPermissionsResult with the same request code and permissions and a PERMISSION_GRANTED result. I also grant WRITE_EXTERNAL_STORAGE on the application shadow before delivering that result. The activity probably checks the permission again with checkSelfPermission when it loads the album, and a result callback alone might not satisfy that check. This needs ShadowActivity and PackageManager imported.

I want the starting state to be partial: READ_EXTERNAL_STORAGE granted earlier, write not yet granted. That lets me assert that the requested list is exactly WRITE_EXTERNAL_STORAGE. Asking again for a permission the teacher already gave would be an annoying regression, and comparing the whole list as a List catches both extra and missing entries. For album content I reuse LocalVideoToPcTest.AlbumProvider, registered under MediaStore.AUTHORITY. It gets a MatrixCursor with one row pointing at a real PNG written into the temporary folder. A real file matters because the adapter probably decodes a thumbnail from that path. To reach the browse screen I follow the usual flow: start the program, connect a PcStandIn, play, post the IMAGE_CONTRACT command, and open the next activity.

Loading the album is probably asynchronous, so I look up the RecyclerView in the decor view and use waitFor until the adapter's item count is greater than 1. A count of 1 would be only the camera tile. After waiting, I assert exactly 2 items, the camera and the one picture. This guards against duplicated rows or stray entries, not just the presence of something beyond the camera.

The test pins down three things. The prompt asks for write access alone. Granting it leads to the album actually loading the provider's pictures. The camera tile is counted as an item. If the activity later stops requesting permissions in some configurations, reading the permissions of the last request will fail loudly. That is the signal I want.